The category product list misbehaves once rows get recycled. A row can show a quantity left over from an earlier product while the actual count has reset to 1. A product with no offer can show the previous product's struck-through price and leftover offer text. Separately, if the wishlist endpoint returns a body that isn't valid JSON, the response handler throws and the app can crash, unlike the add-to-cart path, which handles this. Each row should reflect only its own product, and a bad wishlist response should show a message rather than crash.

In onBindViewHolder the quantity counter is a local, itemcounter, set to 1 on every bind and captured by the click lambdas. Nothing writes it to cart_qtyupdate at bind time. So when a holder is reused, the text view keeps whatever number the last product reached, while the next tap starts counting from 1 again. The comment above it already admits this. The simple fix is to write itemcounter into cart_qtyupdate right after it is initialised. The count still resets on rebind, which is the current behaviour, but the screen now agrees with it. Keeping quantities per product across recycling would need state outside the holder, and I'm not taking that on here.

The offer-price branch sets cart_priceuint to finalproductspojo.special and ORs STRIKE_THRU_TEXT_FLAG into cart_price's paintFlags. That branch has no else, so neither change is ever undone. A recycled holder that once showed an offer keeps the strike and the old special text for a product without one. I'll add an else that clears cart_priceuint to an empty string and removes the flag by ANDing with its inverse. Masking the flag out, rather than assigning a fixed value to paintFlags, leaves the view's other paint flags alone. Setting the text to "" rather than hiding the view avoids guessing at layout intent. Whether the view should be gone when empty is something to check in the layout.

The wishlist Response.Listener builds a JSONObject straight from the response and calls getString with no try. A non-JSON body, or a missing "success" or "message" key, throws JSONException inside the Volley callback, and that probably takes the app down. The comment says ADDInCARt already wraps its parsing. I'll follow that pattern: a try around the parse and both branches, and a catch for JSONException that toasts e.localizedMessage and prints the stack trace. I'm leaving the view's background alone on failure, so the heart icon stays in its previous state, which seems better than guessing. The string comparison against "true" stays as it is. I need to make sure JSONException is imported in this file. The ADDInCARt handler suggests it already is, but it needs a look.

One edge case: localizedMessage can be null. ABHIToast's parameter type decides whether that even compiles, so I should check its signature. The comments around the quantity and strike-through code describe the old faults and need rewording to match the new behaviour.

Tests should cover three cases. First, bind an offer product and then a non-offer product to the same holder, and assert that cart_price has no strike flag and cart_priceuint is empty. Second, bind after incrementing and assert that cart_qtyupdate reads "1". Third, feed the wishlist listener a non-JSON string, and also a JSON body missing "success", and assert that nothing throws and the background is unchanged.